Popup windows across the UI are opened and closed by bare numeric ids, such as 2451 for the help view in StaffSkillChangeView's help button. These magic numbers are hard to read, easy to mistype, and make it unclear which window an id refers to. Replace them with named, shared window keys.

Right now StaffSkillChangeView.onToolBtnClick calls PopupViewMgr.popupView with the literal 2451 to open HelpView with topic "31". The same 2451 is repeated in StaffUplevelView, TradeFleetsConstitute, ClubWindow, ShopMove, ClubFinalBattle, ClubSeaAthletics and ShopView. Other ids appear as literals too: 4902, 4915, 389, 390, 11 and 514. Nothing ties a number to the window it names, and a typo would silently open or close the wrong view.

I am pointing every call site at named constants in com.renronex.imrich.data.ViewKeys, such as VK_HELP_VIEW, instead of keeping a local constant in each class. That way there is one shared place for the ids. In this file the change is only the import and the one call. The help topic string and the other popup arguments stay as they are.

The constants must keep the exact numeric values of the old literals. ClubWindow also switches on getId(), so its case label needs a compile-time constant. A check should confirm that VK_HELP_VIEW still equals 2451 and that the help button still opens topic "31".